The camera-permission dialog's settings button builds its "package:" URI through an unclear helper, android.support.v4.media.b_2.t. That hides a plain string concatenation behind an odd dependency. The intent and its data should stay the same, built with plain standard code that is easy to read.

In PermissionSettingsListener.onClick, the code creates an APPLICATION_DETAILS_SETTINGS intent. Its data URI comes from b_2.t("package:"), which is appended with the activity's package name and turned into a string. The call chain shows that t returns something with append and toString. It is probably just a StringBuilder seeded with the prefix, but its name says nothing. Other classes are already moving off the b_2 helpers: EditProfileActivity's b_2.x calls become Objects.requireNonNull. So this call should go too, along with the android.support.v4.media.b_2 import.

The fix is to build the URI with new StringBuilder("package:"). Plain concatenation would also work, but the builder keeps the existing chain shape. Nothing else changes: the fragment reference, startActivityForResult with request code 0, and the comment about re-checking permission on the next tap. Before removing the import, I still need to confirm that t only does prefix construction and has no side effects. A test should assert that the intent's data equals "package:" plus the app's package name and that its action is unchanged.